Line lists in the block layout code, such as the `lines` list in `BlockLayout` and in `BaseBlockImpl`, still need explicit `(BaseLineImpl)` casts on every `get`. The casts add noise and hide what type the lists hold. They should be dropped so the lists are typed cleanly and the compiler checks element types.

In `BlockLayout`, the loop that finds the most common distance between lines casts `lines.get(0)` and `lines.get(i)` to `BaseLineImpl`. In `BaseBlockImpl.removeLine`, `firstLine` and `lastLine` are reset the same way. The casts suggest the lists were once declared with a wider element type, or raw. If the element types are tightened to `BaseLineImpl`, the casts become redundant, and leaving them in just adds clutter.

I will remove the casts where a list yields `BaseLineImpl` directly. I will not keep the casts and only silence warnings, because a wrong cast should show up at compile time, not at runtime. The list declarations and anything that adds to these lists probably need to be checked, so that only `BaseLineImpl` goes in. Behaviour should not change. The empty-list guards stay, and the spacing and `removeLine` tests should pass unchanged. One edge case for a test: removing the only line should leave both `firstLine` and `lastLine` null.